The PK page's arena grade label does not keep up with the player's progress. With 27 cups it should read 青铜赛场. After a match pushes the integral past a level, returning to the PK page should show the new arena (白银赛场) back in its usual spot, with the "new arena" reveal view hidden. Today the page can show a stale grade or leave the reveal view on screen.

ArenaMatchTest already opens the PK mode and the arena defend button. After a match it navigates through the integral task ("积分任务", "领取", "100/100"). Then it presses back up to 6 times until MainFragment is on top, and ends by checking the arena tab, where the level is LV.2 at 105 points, starting from 100. Nothing in that flow checks what the PK page itself shows in grade_text, either before the match or when the user comes back to it. So a PkModeFragment that keeps the old grade, or leaves pk_arena_new_view visible after its slide animation, goes unnoticed. The fix in the other files probably makes the PK page refresh its grade when it resumes and hide the new-arena view once the arena slides back into place.

In the test, I first assert "青铜赛场" in grade_text before clicking defend, which pins down the 27-cup case. Then, inside the back-press loop, whenever child(top(), PkModeFragment.class) is present I assert "白银赛场" and that findShown returns null for pk_arena_new_view. I check inside the loop rather than after it because the PK page only appears partway through the back stack. A flag records that the page was seen, and a final assertTrue keeps the check from passing silently if the PK page is skipped. This needs a static import of assertNull.